The loader for local storage types is named ThumbnailLoader2. The name says nothing about its role, while its siblings are named for their backends, such as BoxThumbnailLoader. It should get a descriptive name so readers can tell which loader serves LOCAL, HDD, SDCARD, USB and shared-folder devices, with no change in behavior.

ThumbnailManager builds a ThumbnailLoader2 in its constructor. It builds one again when the device type is LOCAL, HDD, SDCARD, USB or SHAREDFOLDER. BOX gets BoxThumbnailLoader, and GOOGLE and the other types get their own backend loaders. The "2" suffix is unclear and breaks that naming pattern, so I am renaming the class to LocalThumbnailLoader. I am not adding a subclass or an alias, which would leave two names for one thing. The rename is purely mechanical: the constructor still takes the Activity, and the static TAG still comes from getSimpleName(), so log tags will now read the new name.

Every reference has to move with it. Here that means both construction sites in ThumbnailManager. ScanCompletedListener needs its field, its constructor parameter, its use of TAG, and its release of the shared static Semaphore lock updated. ThumbnailTest resets that lock in freshProcess and needs the same update. I probably should also search the rest of the project for stray references. The existing tests should pass unchanged apart from the rename, which confirms that the lock handoff still behaves the same.